Every time the cookbook screen rebuilds its tabs and view pager, one more tab-selection handler is attached to the tab layout, and the old ones are never dropped. After a few refreshes, a single tab tap runs the selection logic several times, some of it against a stale adapter. A tap should trigger exactly one handling.

In the setup routine of NewCookbookFragment, a fresh ViewPagerChildAdapter is created and set on viewPager. Then an anonymous TabLayout.ViewPagerOnTabSelectedListener is passed to tabLayout.addOnTabSelectedListener. Nothing keeps a reference to that listener or removes it. This routine probably runs again whenever the headers or data reload, so listeners pile up. Each one calls super.onTabSelected and then runs its own selection side effects.

I'll store the current listener in a nullable field on the fragment. Before adding the new one, I remove the old one if it exists, then assign the new instance to the field. Calling tabLayout.clearOnTabSelectedListeners would be shorter, but it would also drop listeners that other code may have registered, such as any setupWithViewPager wiring, so targeted removal is safer. On the first run the field is null and nothing is removed. A test should rebuild the tabs several times, tap a tab, and check that the selection handling runs exactly once.